IoDispatcher is built on a project-local dispatcher base and context type rather than the real kotlinx.coroutines ones, so callers cannot hand it to coroutine APIs that expect a CoroutineDispatcher. It should be a genuine CoroutineDispatcher that plugs into standard coroutine contexts.

Right now IoDispatcher extends TaskDispatcher. Its dispatch takes an ExecutionContext and forwards the block to SchedulerHolder.DEFAULT.scheduler.dispatchTask with true for the blocking flag. Its limitedParallelism returns a TaskDispatcher after SharedUtils.checkParallelism. Those are local look-alikes of CoroutineDispatcher and CoroutineContext, and the same move is happening across the codebase: EventLoop, ActiveJob, the context-folding code and the continuations all switch to the kotlin.coroutines and kotlinx.coroutines types. So I retype the superclass, the dispatch parameter and the limitedParallelism return type to match. I leave the bodies alone, so the scheduling behaviour stays the same.

I am not wrapping the old class or adapting it, because a bridge would keep two parallel hierarchies alive. What I still need to look at is whatever limitedParallelism returns below the cap: that object also has to be a CoroutineDispatcher now. A test should confirm that INSTANCE works as a context element, that it dispatches as blocking work, and that it comes back from limitedParallelism as itself at or above the IO parallelism cap.